FlashOnActivity is harder to maintain than it should be. Several comments refer to views and settings by single letters ("d is normal/ringing", "b's elevation") that match nothing in the code. A few locals have misleading names: the app table size is called `databaseString`, and the SOS durations are `numbers` and `listOfNumber`. There also seems to be an unused `repeatCount` field. I want the file to read clearly, with names that say what values are and comments that name real things, while flashing, mode settings and the selected-app text behave exactly as they do now.

This is a readability pass over FlashOnActivity. It should change no behaviour, so every edit has to be a pure rename, an inlining, a comment rewrite or the removal of something nothing reads. The main risks are renaming a variable in one place but missing another use, and deleting a field that something still touches.

The `repeatCount` field sits next to `onLength`, `offLength` and `isFlashing`. It is private, so any use would have to be in this class. Before I delete it, I need to search the class and make sure nothing reads or assigns it. If that holds, removing it changes nothing. `onLength` and `offLength` are internal and probably used elsewhere, so I leave them alone.

The comments are the main complaint. In `setModeListeners`, the comment maps boxes to keys with letters like "d", "f" and "e". Those letters match nothing in scope. The real names are things like `cbNormalModeCheck` and the key "RINGING_STATE". I'll rewrite it in terms of modes: normal is ringing and silent is mute for calls. I'll keep it to what the listeners actually pass. I won't try to describe every box from memory and risk getting one wrong. The comment in the flash toggle has the same problem: "d" is really `blurEffect`, the overlay whose clickability and dim background change, and "b" is the status group whose elevation is dropped. I'll name those roles. I'll leave the logic under it alone: when `isChecked`, `blurEffect.isClickable` becomes false and its background is swapped.

Next come the locals. In `setSelectedAppText`, the value from `getTableDataSize()` is stored in `databaseString`, but it is a size, not a string. Renaming it to `tableDataSize` makes it clear what `SelectedAppTextUpdate` receives. Its type and the `withContext(Dispatchers.Main)` handoff stay the same. In the notification branch, the `loading` local is only used to set `tvSelectedAppText.text`, so I'll assign `getString(R.string.loading)` directly. The placeholder still goes in before `setSelectedAppText()` runs.

In the SOS routine, `numbers` really holds flash lengths in units of 100 ms, and the comment above it already says so. `listOfNumber` is the pattern the handler steps through. I'll rename them to `flashLengths` and `pattern`. Both the bounds check `index < pattern.size` and the lookup `pattern[index] * 100L` have to change together. The comment about the cycle length (about 2700 ms, with fixed 100 ms gaps) stays as it is, because the values and the loop don't change. The array keeps its nine entries, 1,1,1,3,3,3,1,1,1, in the same order. The only edge case is missing one of the renamed uses, and the compiler would catch that.

Since nothing functional changes, no new test is needed. Any existing checks should still pass. If I were adding one, it would pin down that the SOS sequence still turns the torch on for 100, 100, 100, 300, 300, 300, 100, 100, 100 ms and stops after `sosCount` cycles. It would also check that the notification branch shows the loading text before the selected-app text arrives. Those two behaviours are the ones these renames touch most directly.